Our middleware declarations don't agree on the store type. Some take a raw `Store` and cast `store.state` to `SpaceDetailsState`; others take `Store<SpaceDetailsState>`. All of them should accept the store typed by both its state and its action, so the chain compiles consistently and dispatch is typed.

DocumentsLoadEffect implements the function type (Action, Store<SpaceDetailsState>, (Action) -> Unit) -> Unit. It calls next first, then checks whether DocumentLibrary is the selected tab before emitting a signal to documentsInput. That logic is fine. The signature is what breaks: the store type is probably being reworked to carry its action type as a second parameter, so `Store<SpaceDetailsState>` no longer describes it. Across the middlewares the signatures already differ. Some take an unparameterized `Store` and cast `store.state as SpaceDetailsState`, and others take the one-argument form.

I only change the supertype and the invoke parameter to `Store<SpaceDetailsState, Action>`, and leave the body alone. This effect only reads state, so the second parameter changes nothing at runtime. It matters for effects like PostListToggleEffect, which call store.dispatch. Every sibling middleware needs the same signature, or the store's middleware list won't type-check. The explicit casts in the raw-Store ones become redundant, though they can stay. Tests should still confirm that next runs before the tab check and that a signal is emitted only when DocumentLibrary is selected afterwards.